Table models across the configuration panes reach their row objects through an accessor named getRow2, and a few use getRowObject instead. These names are unclear and inconsistent. Every table model, this custom panes one included, should use one clearly named row accessor so the code is easier to read and maintain.

In CustomPanesConfigPane's table model, both getValueAt and setValueAt fetch the row by calling getRow2 and casting it to CustomPaneRow. After that they switch on the column index. The name getRow2 does not say what it returns or how it differs from any other row getter. Other models, such as CifsEncodingTableModel, call getRowObject for the same job. The fix is a project-wide rename to getRowAt, applied everywhere the base table-model classes are extended: VectorTableModel, BoundTableModel, TableStoreModel and the others. I am not adding a wrapper or keeping an alias, because that would leave two names for one operation.

In this file, only the method name changes. The casts and the column switches stay as they are. There is one catch. The sortable model already has a getRowAt, and AnyConnectProfileController calls it. That call needs to become getValue so the two names do not collide. I also need to check every subclass for stray getRow2 callers. The existing table tests should still pass, and they should confirm that each row index maps to the same CustomPaneRow as before.